In the product detail screen, the image-loading code for both post types 2 and 3 stores the product image URL in a local variable named as if it were a "buy" image, although it simply holds the image for whichever post type is being shown. The misleading name makes the branches harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

When postType is 2 and the product has a picture, the code builds a URL with ApiUrls.getSpImageUrl from the product id. When postType is 3, it uses ApiUrls.getRpImageUrl instead. In both branches the result goes into a local called buyImageUrl, which is then passed to ImageUtils.downloadImageWithGlide with the gray-leaf placeholder. The "buy" prefix describes neither branch. It suggests a buy-post image where the value is really just the image URL for the current post type, and that misleads anyone reading or extending these branches. This belongs with a wider naming cleanup across the project, where unclear tags, parameters and locals get names that say what they hold.

I am giving the local the plain name imageUrl in both branches. Each variable is scoped to its own if block, so reusing the same name causes no clash. I am leaving alone the URL builders, the Glide call arguments, the Logger.debug line and the marketId fallback for products without pictures, because the aim is a rename only. It is worth checking whether other branches in this method use similar misleading names, but I am not changing them here. No behaviour changes. An existing test or a manual check that the images for post types 2 and 3 still load the same URLs with the same placeholder is enough.